ZAPI call failures during precutover and cutover prechecks are not carried up as their own kind of error. They get hidden inside generic operation failures, or the calls cannot propagate them at all. Operations such as the precutover precheck need to let a ZAPI execution failure reach their caller unchanged, so callers can see and handle it as a ZAPI error.

Today `AbstractOp.execute()` declares only TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException. Any override, including `PrecutoverPrecheck.execute()` and its private `sanPrechecks()`, is limited to that set. If the SAN precheck path calls into something that can raise `ZapiExecutionException` from the zapirunner package, that exception has to be wrapped or swallowed somewhere. I want it to propagate as itself.

Catching it locally and rethrowing it as a TransitionOperationException would lose the distinction callers need. So I am widening the contract at the root: I add `ZapiExecutionException` to the abstract `execute()` and its javadoc. Overrides then have to declare it to pass it on, so `PrecutoverPrecheck` gets the import and both signatures widened. The same goes for `TransitionPrecutoverOp`, `TransitionCutoverOp`, `TransitionCutoverHandler` and `TransitionPrecutoverHandler`, and for helpers like `CTAHelper.collect()` and `translate()` that call `execute()` directly.

Every other caller of `execute()` probably also needs either a throws clause or a handler, and the compiler will point them out. The existing try block in `sanPrechecks()` still needs a look so it does not quietly catch the exception. A test should make the SAN precheck raise `ZapiExecutionException` and check that it reaches the caller of `execute()` unwrapped.